The discussion screens talk to their presenter through contract methods whose names say nothing true about what they do. Deleting a comment calls showResult, liking calls showStatus, replying calls showDetail, loading a comment calls showFailureMessage, and the view's callbacks are named refresh, loadData and selectType. Anyone reading the comment detail or post detail screen has to trace each call into the presenter to learn its meaning, and arguments are easy to pass wrongly. Every contract method and callback should be named for what it does, with accurate parameter names, and behaviour should stay exactly as it is.

Today the comment detail activity drives everything through the presenter-side interface, BindContract.View2, and the names mislead. The delete option in the comment menu calls showResult(position, 1, comment.commentId). The praise button calls showStatus(1, commentId). Both send paths call showDetail with a target id, a type of 1 or 2, and the text. A remote launch loads the comment through showFailureMessage. The presenter answers through the view-side interface. It calls refresh once a praise succeeds, and the activity's refresh flips comment.liked. It calls loadData once a reply is posted, and loadData clears the send bar and asks the fragment to reload. The interface also declares selectType and changeType as delete callbacks. The presenter implementation already names its own parameters well (msgId, pType, cType, postId), so the real meaning is plain in one place and hidden everywhere else.

The fix is to rename each contract method after what the presenter actually does. On the presenter side the names become deleteComment, praise, loadPost, sendReply, sendComment, deletePost and loadComment. On the view side they become togglePraise, clearInputAndReload, showPostDeleted and showCommentDeleted. I am renaming rather than adding well-named methods that delegate to the old ones. Keeping both would leave two vocabularies alive, and the wrong names would keep spreading. The interfaces themselves also look back to front: View2 extends the base Presenter type, and Presenter extends BaseView. Fixing that would touch every class that binds to BindContract, which is a larger change. I am leaving it alone and keeping this pass to method names.

The comment-deleted callback needs care. Its parameter is called commentId in the activity, and it is wrapped into a PointBean that gets posted on EventBus for local launches. The activity starts the delete by passing position as the first argument, so the int that comes back is most likely the list position, not the id. I still need to confirm this in the presenter's delete handler. Naming the parameter position matches what the list subscriber presumably expects. The value posted does not change, only its name. The sendReply signature keeps its (String, int, String) order. The Javadoc warning that the sibling contracts use showDetail(String, String, int) still holds, because those contracts are not being renamed.

Everything that implements or calls these methods has to move at the same time, or the build breaks. That means the interface, the presenter implementation (including its calls to getView().togglePraise() and clearInputAndReload()), and this activity. It also means the post detail activity, which uses showFailure for deleting a post, showMessage for loading one, showError for commenting, and showStatus with cType 3 for liking. Prose comments that mention the old names need updating too, such as the note on the delete case that refers to selectType, and the share-dialog note that mentions showFailure.

There are a few edge cases to keep intact. A reply with an empty replyTargetId still sends nothing. A reply to a reply still uses type 2 with replyTargetId rather than replyTo. The deletion event is still posted only when isLocal is true, and finish() still runs either way. The empty showPostDeleted body in this activity stays empty.

Since behaviour must not change, the main check is that everything compiles and each call site passes the same arguments as before. A useful test would mock BindContract.View2 and verify a few calls. Tapping delete should call deleteComment(position, 1, commentId). Sending a top-level reply should call sendReply(commentId, 1, text). Sending a nested reply should call sendReply(replyTargetId, 2, text). A remote launch should call loadComment(record.commentId). On the view side, togglePraise should flip liked and adjust the count both ways. showCommentDeleted should post a PointBean carrying the position only for local launches.